Adding a wine to the cart from the quantity picker goes straight to creating the cart, even when the shipping country's address format requires a state (as the US one does) and the user hasn't picked one. The cart then has no usable destination. The add should first check the country's address format. If a required state is missing, it should ask for the shipping destination and close the picker instead of adding. When a state is known, the cart should carry both country and state. The tests should cover both paths.

Today the add-to-cart listener builds the cart arguments from the picker's shippingCountry and shippingState, passes null for the zip, and calls addToCart directly. Nothing checks whether the destination is complete for that country. The existing test only checks that the cart's shipping_country equals picker.shippingCountry. That compares the code against itself, so it would pass whatever country the picker resolved, and it never looks at the state.

The cause is that the add skips the address format, and the format is what decides whether a state or zip must be known. I could check shippingState for null in the listener, but what is required varies by country: some ship by state, some by zip, some by neither. So I'd rather route the add through CartManager.loadAddressFormat for the picker's country and let QuantityPickerAddressCallback decide. It either proceeds with the add or opens the shipping-destination screen for that country code and dismisses the picker. Since a zip may now matter, the arguments should carry MainApplication.getUserZip() instead of null. I still need to look at the callback to confirm it dismisses the picker and passes the country as the countryCode extra, because the test will depend on both.

In the tests, the state has to be controllable. I'll give openQuantityPicker an overload that writes pref_key_state into the wine list preferences before the picker opens, with null meaning nothing chosen. The existing no-argument helper keeps its current callers working by defaulting to "New York". One subtle point is that the preference holds the full name while the cart should record the code "NY". Something between the picker and the cart probably maps the name to the code, and the assertion will tell me if it doesn't.

The happy-path test should then assert literal values: shipping_country "us" and shipping_state "NY" on the stored cart, with the upselling screen still resuming and showing the header and line as before. A new test opens the picker with no state and clicks add. It should assert that the next started activity is SelectShippingDestinationActivity with countryCode "us", and that no second activity follows, so no cart or upselling screen is launched behind the prompt. It should also wait until the picker is no longer added, which shows it was closed rather than left open underneath.